The toast helper in the util package is named `TishiGj`, which says nothing about what it does, so readers of any caller have to open it to learn that it shows a short toast. It should have a descriptive name that reads clearly at every call site across the app.

Right now `TishiGj` is a small utility whose `show` overloads take either a string resource id or a text. The int overload resolves the string through `Cobsfagj.getContext()` and shows a short toast. Its class comment already says this, but the name does not. Callers such as `SwitchAccountActivity`'s `onError`, `ClipboardUtils`, `RechargeActivity`, `GiftPanel` and `GreetHelper` all read as `TishiGj.show(...)`. I will rename the class to `ToastUtils`, which fits the existing `DensityUtils` and `ClipboardUtils` in the same package. Its body and signatures stay as they are, so behaviour does not change.

Because this is a rename and not a wrapper or alias, every import and call site has to move with it. That covers this activity and the other callers I know about, and probably more. Some calls pass raw resource ids like 2131690062 rather than `R.string` names. I will leave those untouched. The real check is that the project compiles with no remaining reference to `TishiGj`. I will also do a quick manual check that a toast still appears, for example on a failed account switch.